The service list presenter doesn't work as it should. The scroll listener calls an unclear `F()` on the layout manager. Tapping an item sends its id under a key that ServiceControllerActivity no longer reads. The search request sends only the service type, so paging never moves past the first batch. Infinite scroll and item detail both need to work again.

Today the scroll listener in MyClearPresenter fills lastVisiblePosition from `layoutManager.F()` when the manager is a LinearLayoutManager. That name is unclear, so I'm replacing it with `findLastVisibleItemPosition()`. The near-end check depends on that value, so the load-more trigger hangs on this call. The item click puts item.id into the intent under `ServiceControllerActivity.getTag()`, but the activity reads the id under its `productId` key. I'm switching to that key and updating the comment next to it to name the key. The sibling identification presenter needs the same key change.

The search call passes only `type`, even though this class already keeps serviceType so that refresh and paging can repeat it. The request needs to carry `pageNumber` and a page size of 20, which matches the `fetchServiceList(serviceType, pageNumber, 20)` call in the other presenter. I still need to confirm that the api interface declares that three-argument `search`, and check how pageNumber is reset on refresh. A test should check that a scroll stop near the end asks for the next page, and that tapping an item opens ServiceControllerActivity with the id under productId.